The database operation transformer still works against the old session class and the old exec task. Storage is moving to a single handle type. That type holds the open database, a read executor and a write executor, and refuses new work once it is released. Every path in the transformer should use it: querying, executing a step, running a raw statement, and opening. The raw statement path also needs fixing. Its scheduled future should carry the statement's actual outcome, so callers see the result or the failure and not just completion.

Today the transformer casts its input to SqliteSession in the statement, exec, query and execute branches, and the open branch constructs one. In the exec branch it opens a trace span named "ExecSQL: " plus the SQL. It builds an ExecTask from the session, SQL and args, then checks the session is open. It wraps a SwitchedCallable with FutureWrapper.wrapRunnable into a FutureHolder, runs it on session.executor, and attaches the task to the span. The open branch picks executors by write-ahead logging. With WAL on, it passes opener.writeExecutor as the write executor. With WAL off, opener.executor serves both reads and writes.

The session type is being replaced by a handle. The handle keeps the database, writeExecutor, executor and holder, plus a volatile released flag. ensureOpen rejects work with "Database session already released." query runs the mapper on the read executor. execute runs the step inside one transaction on the write executor. Its constructor takes database, writeExecutor, executor and holder in the same order the open branch already uses, so those calls keep their arguments. I could keep a thin alias for the old name, but that leaves two names for one concept. I'd rather switch every cast directly.

In the exec branch the task moves to BackgroundTask with the same arguments. The wrapping changes to wrapCallable. SwitchedCallable is a callable, so wrapping it as a runnable probably discards its return value. The holder's future should complete with what the statement produces. The ordering stays as it is: ensureOpen runs before submission, so a released handle fails before anything is queued. If setup throws, the span still closes with any close error suppressed. The name BackgroundTask was an interface that WipeoutAccountsTask implemented, and that task is moving to PendingOperation. I need to confirm the BackgroundTask used here is a class with this five-argument constructor. I also need to find every other caller of SqliteSession and ExecTask.

Tests should pin several behaviours. The exec branch's future should complete with the callable's result, and a failure should propagate through it. Query, execute and exec on a released handle should all throw and run nothing. execute should commit only when the step succeeds. The open branch should use separate executors only when write-ahead logging is enabled.